Several data-binding classes use meaningless parameter and local names such as obj, i, z and str. This makes setVariable and the constructors hard to read and easy to misuse. The names should say what each value is, with behavior unchanged, so future edits are safer.

In FragmentOrderDetailBinding, setVariable takes an Object named obj and tracks its result in a boolean named z. z starts true. It is set to false only when the id is neither BR.viewModel nor BR.listener, and then it is returned. The comment already explains that false means the variable was not taken, but the name z carries none of that. I'll rename obj to variable and z to variableSet. The branch order and the casts to OrderDetailViewModel and OrderActionListener2 stay exactly as they are. The existing branch shape, with the negated BR.listener check in the middle, reads a little oddly. I keep it anyway, because restructuring it is a separate change from renaming.

The same cleanup runs through related bindings. Constructor arguments become bindingComponent and localFieldCount, and setNote takes note. Beyond local names, the static inflate methods are renamed here, so their callers are affected. A test should pin down that setVariable returns true and stores the value for BR.viewModel and BR.listener, and returns false for any other id.